The admin tree's alert menu goes stale. Whether it shows depends on a flag computed once when the alert group manager is first created. Adding or removing threshold alert profiles, whether directly in the database or through other paths, is not reflected. The menu should follow the profiles actually in the database.

Right now the private constructor of AlertGroupManager runs the count query on Alert_Profile with PROFILE_TYPE = 0 and sets isAlertConfigured. That happens only once, the first time getSingletonInstance builds the singleton. The only other place that refreshes the flag is the profile delete path in AlertConfiguration. So inserts, or any write that skips that method, leave the flag wrong until restart. Patching every writer would be fragile and would miss rows changed straight in the database. Instead I'll recompute the flag inside getSingletonInstance on every call, after the null check, and drop the query from the constructor. The call is already synchronized, so the assignment is serialized, though it costs a count query per call.

With that in place, the manual refresh in AlertConfiguration, and its import, become redundant and should go. Other callers that set the field directly still need a look. I'll update the field's comment to say it is current as of the last getSingletonInstance call. A test should empty the type-0 profiles and check that adminTree.jsp omits alertMenu. It should then insert a profile and check that the menu appears, with LINK_DOWN_ALERT set so that any other condition on the menu probably doesn't interfere. Cleanup goes in a finally block.